The UI code references the shared theme and modifier helpers in several inconsistent ways. The no-indication click modifier is imported from different packages depending on the file. Typography and colours are reached through a mix of function calls, getters and top-level theme imports. This file, the payment-method selection sheet, still uses the old package and call forms. It should match the one consolidated app theme and extension API so it compiles against that API and reads the same as the rest of the UI.

Right now the sheet imports clickableNoIndication from the bare ext package. It builds text styles by calling AppTypography.title() and AppTypography.body() and then copying in an AppColors colour. AppColors.primary, dividerAlt and tertiary are already read as properties, so in this file only the typography access and the modifier import are out of step. Across the codebase the same helpers turn up under ext, gesture, modifiers and app.ui.modifier. Styles are reached as textStyle(), getBody() and top-level theme.* symbols. The consolidated API puts the modifier under app.ext, and it exposes typography entries on AppTypography as properties.

The fix here is mechanical. I point the import at app.ext.clickableNoIndication and turn every AppTypography.x() call into property access. I keep each existing .copy(color = ...) as it is, so the colour logic stays identical, including the isSelected choice between dividerAlt and tertiary. I'm not adding a wrapper or an alias for the old package. That would leave two paths alive, and the point is to have one. The other call sites, such as the checkout grid menu, the kitchen dish page and the settlement buttons, are migrated the same way. I still need to check that no file keeps importing the old packages before they can go away. There is no behaviour to test beyond compilation. A screenshot check of the sheet could confirm that the title and body styles and colours look the same as before.